The Naver token setter, like the Kakao, Facebook and Google login steps, still relies on the project's own pair type and on SetSocial's default-argument bridge with numeric masks. Readers have to decode those masks to learn which fields are left unset. We want these steps to use the standard Kotlin Pair and to call setSocial directly, with every argument spelled out. The behaviour must not change: the same token, the same expiry, null for the unset OAuth fields, and null for the fifth setSocial argument.

Today SocialTokenSetter takes its (token, expiry) value as a Pair2 and reads the public fields first and second. It widens any Number in the second slot to long. It then calls SetSocial.DefaultImpls.setSocial$default with mask 16, passing a SocialOAuth2 built with mask 6 so that the second and third constructor arguments fall back to their defaults. A reader has to know what those bit masks encode to understand the call. The Kakao, Facebook and Google lambdas have the same shape, and the TaskStateCollector also uses Pair2 and the app-local collection helpers.

I'll switch the cast to kotlin.Pair and read the elements through getFirst() and getSecond(). I'll build SocialOAuth2 with four explicit arguments: the access token, null, null, and Long.valueOf(expiresAt). Then I'll call setSocial.setSocial directly, passing null for the fifth argument. This keeps the values the same on the assumption that those defaults are null; the new comment says they are, and that assumption should be confirmed against SocialOAuth2 and SetSocial. I'm not adding a helper that hides the mask logic, because the point is plain, readable calls. The cast in invoke has to change to Pair too. Whatever emits the pair upstream probably needs checking, so that it now produces kotlin.Pair and the cast doesn't fail.

Edge cases stay as they are. A non-Number second element still throws at the cast, a null one throws at longValue(), and the expiry is still widened to long. A test should check that a Pair of a token and an Int or Long expiry leads to setSocial being called with the auth token, the user id, Naver, an OAuth2 whose second and third fields are null and whose expiry is the widened value, and null as the fifth argument.